The paywall offerings loader is the only place that still reaches the application through the old `appContext` global to load the offering's background image with Glide. Other paywall and ad code already uses the app `instance`. The loader should use that same accessor so there is one way to get at the application. When the app is unavailable, the image should still be skipped and the rest of the theming should still run.

Today `PaywallOfferingsLoader` imports `com.syneno.snapcial.appContext`. When a `paywallTheme` exists, it runs `appContext?.apply { ... }`, and inside that block `Glide.with(this)` loads `theme.bgImage` if there is one. The new purchase dialog and the home native ad card already read `com.syneno.snapcial.instance`. I want this loader to do the same, so I'm switching the import and the receiver to `instance?.apply`. `Glide.with(this)` then takes the app instance. The home ad card already passes that same instance to `Glide.with`, so the call should resolve. I'm rewording the two comments that named `appContext` as well.

The null case doesn't change. If `instance` is null, the whole `apply` block is skipped, as it was when `appContext` was null. I haven't confirmed that the rest of that block doesn't need the receiver, so that still needs a look. Whether anything else still imports `appContext` also needs a look before the old accessor can go. A test should pin down two things. With an instance present, the background image request is issued. With it null, theming still completes without a crash.